Several Compose screens (the instructions screen, the connection component, the drawer content and the connection steps) call a small helper after setting up each column, row or box node. That helper runs the node's materialized-modifier content and opens its replaceable groups. Today it is reached through two differently named entry points that sit under unrelated library package names, so the screen code depends on classes that have nothing to do with the UI. I want one clearly named shared helper in the app's UI layer, with every layout behaving and rendering exactly as it does now.

Each layout block in this screen does the same thing. It emits a node, sets the measure policy, density, layout direction and view configuration through Updaters, and then makes one call with six arguments: a leading 0, the materialized-modifier lambda, an updater wrapper, the composer, the key 2058660585, and a second key. The second key is -1163856341 for the column blocks and -678309503 for the bullet rows. The first block gets its wrapper from Updaters.setAndEnableReusing. The content column and the second and third troubleshooting rows call Updaters.set and composer.enableReusing() first, then pass a new SkippableUpdaterBox around the composer. In this file that call goes to androidx.recyclerview.widget.b_2.c for the outer column and content column, and to androidx.activity.r_2.f for the three troubleshooting rows.

Those names don't tell a reader anything, and the packages have nothing to do with this UI code. Two spellings for what is probably one operation also suggest two separate implementations of a piece of group bookkeeping that has to be exact. The other screens show the same split: the connection component uses the recyclerview one, while the drawer content and the connection steps use the activity one. Both are called with identical argument shapes, so I expect they do the same thing, but I still need to compare their bodies before I merge them. Judging by the keys and by the comment in the connection steps about the closing endReplaceableGroup() calls, each call seems to invoke the materializer and then open two replaceable groups keyed by the two integers.

I'll add a single static helper, Materializers.invokeAndStartReplaceableGroups in a ui package, and point every call site at it. The argument order stays the same, so each site changes only its callee and gains one import. I could have renamed one of the existing helpers in place, but that would still leave it under a misleading package, and the other screens would still need editing. I'm not adding a wrapper that also does the Updaters calls, because the setup order differs between the first row and later rows. Folding those calls in would change more than this task needs.

The helper's parameter types have to accept both updater forms: the value returned by setAndEnableReusing, and a freshly built SkippableUpdaterBox. The leading 0 and both keys must pass through untouched, because the matching endReplaceableGroup() calls further down each block assume exactly those groups were opened, in that order. The box in the drawer content uses a different key, -2137368960, so the helper must not hard-code any key.

Beyond this file, the connection component, the drawer content and the connection steps switch to the new helper too, and probably other screens do as well. Once nothing references the old b_2.c and r_2.f helpers, I should check whether they can be removed. Some other code may still call them, so I'll search the project before deleting anything.

A test should pin down that the start and end calls stay balanced and that keys are preserved. One check is to record the sequence of group starts with their keys for each layout type and compare it with the old helpers. Another is to compose these screens, including the three bullet rows here, and confirm they render with the same text and no composer errors. A UI test on the instructions screen and the connection steps would catch any key or ordering slip.